Several screens have no ad spot wired in yet: coupon, invitation, stamp rally mission, stamp rally get, the video reward confirm and result screens, the two monotalk screens and the RPG screen. Each should get its banner the same way existing spots do, and show nothing when ads are switched off after a crash. The RPG spot should be split between AdMob and Rakuten banners by a remotely configured weighting. When one network's banner fails, that screen should be able to try the other network. This lets us monetise these screens and tune the RPG split without shipping an update.

Today every spot in AdProxy has its own static factory with the same shape. If MyApplication's adCrash flag is set, it returns AdmobMediationCreator_empty. Otherwise it returns that spot's AdmobMediationCreator subclass, as adCreator_pointaction does. None of the new screens has such a factory, so they cannot get a creator through the proxy. I want every new spot to go through this one gate, so the crash kill-switch covers them all. Building creators directly in the activities would bypass it.

For most spots I copy the existing pattern and point each at its own creator: invitation, stamprallymission, stamprally_get, videorewardConfirm, videorewardResult, monotalk_jandb1 and monotalk_jandb2. Coupon has no dedicated creator in this plan, so it reuses AdmobMediationCreator_general. Those subclasses have to exist with their unit ids, so I still need to check that each class is in place.

RPG is the odd one because it chooses between two networks. I give adCreator_rakutenRpg a format parameter. If the value equals AdProduct.FORMAT_BANNER_RAKUTEN, it builds RakutenAdCreator_rpg. Any other non-null value builds AdmobMediationCreator_rpg, and an unrecognised value falls back to AdMob on purpose rather than failing. A null format means "let the config decide". A no-argument overload passes null for the common case. The adCrash check still comes first, so a disabled build never reaches the config lookup.

The choice itself goes in getRakutenRpgFormat. It starts from the two banner formats, AdMob first. It reads SettingsV4's config_rakuten_rpg string and hands it to AdCreator.getDistributeFormat, with the first remaining format as the default. For fallback, a caller passes the AdProduct that just failed, and that product's network format is taken out of the candidates. The mapping has an edge: any network other than AdProduct.ADNET_RAKUTEN counts as AdMob. Since only one format is ever removed, one candidate always remains, so formats.get(0) cannot go out of range. The doc comment says null comes back when nothing is left. Whether that can happen depends on how getDistributeFormat treats a weighting for a format that is not among the candidates, so that method still needs a look. Callers also need a look: they must handle a null result, or at least not loop between networks forever. The config getter on SettingsV4 has to exist as well, and the RPG screen has to call the fallback path on a load failure.

Tests should pin down several things. With adCrash set, every new factory returns the empty creator. Explicit Rakuten and AdMob formats map to the right creator classes, and an arbitrary string maps to AdMob. Excluding a Rakuten product yields the AdMob format whatever the config says, and the reverse holds too. A null format follows the configured weighting, for example a config weighted entirely to one network always picks that network.